The summary screen for massive changes is wired to the old bulk-changes repository interface, BulkChangesRepository2, and to its presenter type. The rest of the bulk-changes flow is moving to a renamed repository contract. The fragment's injected presenter type has to match, or the dependency graph will not compile or resolve consistently.

Today the members injector for SummaryMassiveChangesFragment assigns a presenter typed ExperienceConfigView<ScreenView, BulkChangesRepository2>. ExperienceConfigView is being re-bounded to BulkChangesRepositoryContract. BulkChangesRepository implements that contract now, and BulkChangesPresenter is parameterised on it. The fragment's injected field also becomes ExperienceConfigView<ScreenView, BulkChangesRepositoryContract>. That leaves this injector's static injectPresenter signature out of step: its parameter type would no longer match the field it writes, and BulkChangesRepository2 would no longer satisfy the interface bound.

The smallest fix is to swap the import and the type argument in injectPresenter. The direct field assignment stays as it is, because it already needs presenter to be non-private, and the fragment's field is internal. I am not introducing a new abstraction, because the type simply follows the fragment's declaration. I should check that the module providing the presenter now binds the contract type, and that no other code still references BulkChangesRepository2. A build that completes DI graph validation is the real test, along with a check that the fragment receives a non-null presenter when attached.